Every job test that starts the fake supply server has to register a password by hand before it can log in a seeded phone number, using "123456" each time. The seeded test accounts should accept password login out of the box. That removes repeated setup that is easy to forget.

Right now most tests' setUp starts SupplyServer, points supply.baseUrl at it, and then calls server.setPassword(phone, encryptPassword("123456")) for every phone it will use. Only after that does it call LoginRepo.loginWithPassword. Sometimes that is one number and sometimes a loop over 13800000001 through 13800000003, and MainShellJobsTest even does it inside openMain. The same line runs for each seeded user in every suite, so the fake server probably just lacks a default credential for its seeded accounts.

I would rather seed "123456" in the server for those accounts than keep a shared helper in every test. Once that is done, the setPassword calls and the encryptPassword import can go from each job test, this one included. The server-side seeding still needs a look so the stored form matches what login compares against. ResetPasswordJobTest still has to work after a reset, so setPassword itself should probably stay. The tests that already log in and assert code 0 will show whether the default works.